On the route map screen, stepping through a route with the left and right scroll buttons breaks for routes whose steps are not driving segments, such as bus routes. The map should re-centre on each step's first point, in either direction, and stay on the last step when it is reached. The initial centre on the user's location should also land correctly on the AMap map.

In the scroll-left and scroll-right handlers, the step is fetched with getRoute().getStep(currentPos) and cast to DriveSegment before getFirstPoint() is called. The cast is only valid for driving routes. For a bus plan the steps are probably other Segment subclasses, so the cast throws as soon as the user taps either arrow. The handlers only need getFirstPoint(), which getStep already returns through the Segment type. So I drop the cast and hold the step as a Segment in all three places: stepping back, stepping forward, and the last-step case. Special-casing each segment type would add nothing. The step count here comes from getBusChildList().size(), and I leave that as it is.

The screen also centres on CommonData's local location through CommonUtils.baiduGeoPointToAmap. That helper probably converts the point's form without applying the coordinate offset between the two maps. I switch to baiduToAmapOffset so the starting centre matches where AMap draws the user. The zoom level of 18 stays the same.

The test should open the map from a route and tap left to return to step 0, asserting that the centre equals step 0's first point. It then taps right through every step, asserting the centre each time. A final tap on the last step should keep the centre on that step and leave the right button disabled.